Several tests run the command-line launcher on the same fixed window, days 100 to 103 of examples/input.csv, and each spells out the full option list: begin day, end day, input file, parameter file and output path. This happens in MainLaunchTest, JLaunchTest and RLaunchTest. The repetition is noisy and easy to get out of step. I want each of these tests to state only what differs between them, which is the parameter file and the output path, and to share the rest.

Today MainLaunchTest.launch takes raw arguments, runs MainLaunch and returns what it printed. In modelErrorsAreCountedOrStopTheRun it is called twice with "-b 100 -e 103 -i examples/input.csv" plus a changed properties file and an output path. JLaunchTest and RLaunchTest each build the same argument list against examples/growth.properties to produce a reference CSV from the command line. The window and the input file are the same in every call. Only the -p and -o values vary, so the intent of each test is hidden inside boilerplate that repeats across files.

I'll add a static helper next to launch in MainLaunchTest. It takes the parameters path as a String and the output as a Path, and it delegates to launch so the printed output still comes back. I'm keeping the parameters as a String and not a Path because callers pass a relative "examples/growth.properties" as well as the toString of a Path produced by changed(). It must be static and at least package-visible, so the other two test classes can call it the way they already call launch. Tests such as the help test, which use other options, keep calling launch directly. None of the assertions change, so the line counts and the log endings stay as they are, and the error case with exitOnError still checks that no output file is left behind. The existing tests passing unchanged is the check that the argument list is the same.